The news feed content lambda talks to Compose through short, opaque calls: composer.k(), ComposerKt.h(), ComposerKt.l, ComposerKt.k(), composer.F(), and Modifier.Companion.a. These names hide what the code does and probably do not match the public Compose runtime API. The same skip, trace and render behaviour should be expressed through the readable public Compose API, so the code can be maintained and checked.

Today the lambda checks whether the low two bits of the changed flags equal 2 and whether composer.k() holds. If both hold, it calls composer.F() to skip. Otherwise it opens a trace section guarded by ComposerKt.h() and started with ComposerKt.l, passing the source-location string first and then the key -600196163, the flags and -1. It then renders the NewsFeedComponent from the activity store with Modifier.Companion.a, and closes the trace with ComposerKt.k(). These read as getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. I map each call to that public name and pass Modifier.Companion itself as the modifier.

The trap is argument order. traceEventStart takes the key, dirty1 and dirty2 first and the info string last, unlike the old ordering. I must reorder the arguments rather than just rename the call, and keep the start and end calls paired. The skip condition, the key -600196163 and the flag value 6 stay exactly as they are. The sibling lambdas get the same treatment, including their imports that still need kotlin.Unit. A test should check two things: the content renders when skipping is not allowed, and skipToGroupEnd runs when the flags equal 2 and skipping is allowed.